The WeChat share callback type lives in a helper that is being folded into a broader share manager. The document preview screen's "share to WeChat" flow should compile and keep working against the new home of that callback, without changing how share results are handled.

In DocPreviewNewActivity, shareDocumentToWechat() builds a link from mParams.docKey, takes the title and the "text" digest, and calls DocUtil.sendLinkMsgToWx with an anonymous WxShareHelper.WxShareCallback whose onWxSdkRespCallback(int errCode, String data) only logs the result. The callback interface is moving to ShareManager, so this activity's import of unnamed.WxShareHelper and its inner-type reference have to follow. Otherwise it no longer compiles, or it disagrees with the parameter type DocUtil.sendLinkMsgToWx probably now declares.

This is a plain rename of the reference. The callback body, the URL, the title and the digest all stay as they are. I would not add an adapter or keep the old type around, because that would leave two callback types in play. The DocUtil signature and any other callers of WxShareHelper still need checking so they all move together. A test should confirm that sharing a document still calls the callback and logs the error code.